The group update thread no longer compiles against the reworked luminaire model and error type. After a successful update, the cached handle and any matching light source inside a luminaire should carry the new name. Failures should reach the listener with their real error code and message.

Right now the thread reports failures using `obj.a` and `obj.b`, which are unclear names. The error type that the rest of the code uses exposes `code` and `message`, so I forward those to `notifyIndexedError`. On success the thread walks every `SdkLightGroup` in the cache through `lightInfos` and copies `action.code` onto matching `SdkLightInfo` entries. `SdkLightGroup` now keeps its sources in `members`, and `SdkLightInfo` is now a `Handle`. I read `members` the same way `BridgeConnector` and `GroupStateUpdater` now do, and I match on `uniqueId` as before.

What should be propagated is the updated `name`, not `code`, both on the luminaire entries and on `handle`. The handle assignment sits inside a loop over `updated.keySet()`, so an empty success map leaves the name unchanged. I keep that behaviour on purpose. I still need to confirm that `Handle` declares a writable `name`.

Tests should cover three cases. A rename must show up on both the handle and the nested light info. An error must pass its code and message through and return early. An empty success map must leave the cached name alone.